Several activities open their SharedPreferences by passing a bare 0 as the mode, and ShowPaihaoMsg does this for the "nowcompany" and "touserid" stores. Readers cannot tell what mode is meant. The calls should state the private mode by name so the intent is plain and consistent across the codebase.

In onCreate, ShowPaihaoMsg reads the company id from the "nowcompany" store and the user id from the "touserid" store. Both calls to getSharedPreferences pass the literal 0. That value equals the private mode, so behaviour is correct. The problem is that a magic number hides the intent, and a reader may wonder whether world-readable or some other mode was meant. Because Activity is a Context, I can write MODE_PRIVATE unqualified here. The constant has the same value, so the stored data and the keys read ("companyid", "userid") stay exactly as they are.

The same cleanup runs through other activities. One writes "touserid" with MODE_PRIVATE, and CompanyMessage uses the qualified Context.MODE_PRIVATE, so writer and reader stay in agreement. A test would only need to confirm that the unitid and userid values still read back unchanged.